When the paid sum is below the order sum, the budget for distributing dish sums is too small. It is computed as the paid sum times the coefficient, so paid squared over order sum (900 of 1000 gives 810). Dishes that should fit get skipped. The budget should equal the paid sum.

Right now the budget is computed as getCorrectedSum(priceCorrection, transactionSum). That applies the price-correction coefficient to the paid sum a second time. The per-dish sums read through FUNCTION_DISH_DISCOUNT_SUM are probably already corrected by that coefficient, so together they add up to about the paid sum. Comparing them against paid²/order shrinks the budget for no reason. With paid 900 and order 1000 the budget is 810, while the dish sums total 900. The loop walks dishes in descending-sum order, and once the budget runs out it skips the remaining non-zero dishes. So dishes worth around 90 are wrongly left out.

The fix is to use transactionSum itself as sumAllowed and to update the comment. The sort order and the skip logic stay as they are. When the coefficient is 1 the result should be the same as now. I still need to check whether priceCorrection is used anywhere else in this block.

A test should pin down the paid 900 / order 1000 case: every dish whose corrected sums together total 900 should be kept, and none skipped.